The like button on each cooking list row misbehaves in three ways. A quick double tap can send the same like request twice, because the second tap goes out before the first answer has flipped the row's like state. When the server refuses the like, for example because the token has expired, the row still flips its icon and count and says the like succeeded. And if the answer arrives after the row has been scrolled away and its view reused, the new count and icon land on whatever work that view now shows. Likes should reflect only what the server accepted, and only on the right row.

Right now the click listener on ivZan reads the token, posts the request and, in onSuccess, looks only at the local bean. If is_like is 0 it sets it to 1, increments like_count and writes the count and the zan_y drawable straight into the captured zan and ivZan views. Otherwise it does the reverse with zan_n. The response body is never read, so any HTTP success counts as an accepted like, even one where the server is really refusing. onError does nothing, which is fine: the bean and the views stay as they were.

I see three causes, each with a direct fix. For repeat taps, I disable ivZan as soon as it is tapped and enable it again in both onSuccess and onError, so each answer arrives before the next request can go out. For refusals, I parse the body with GsonUtils the way RequestModel4 does: if code is not 200 and error is not 0, I show the server's datas.msg as a toast and return without touching the bean. For the reused row, I stop writing into the captured views. I update the bean and call notifyDataSetChanged so every visible row redraws from its own bean. Another option is to look up the adapter position or compare the bound item before writing, but redrawing from the beans is simpler and cannot go stale. The count parse is unchanged: a like_count that is not a number still makes parseInt throw.

One edge case remains. Re-enabling ivZan in the callback also acts on the reused view. If that view now belongs to another row, that row gets re-enabled, which is harmless because it was never disabled by its own tap. The refusal test matches RequestModel4, which needs both conditions to hold. A body with code 200 passes, and so does one with error 0. I need to confirm that the login-expired response really carries a non-zero error and a datas.msg, since the test expects the toast "请登录".

The tests should cover two of the fixes. For the reused row: tap like on row 0, set the item view cache to 0, scroll so the holder is reused for another work (the test expects the title "麻婆豆腐" on it), wait for "点赞成功", then check that the reused view still shows 0 and the new row 0 shows 1. For refusals: set the token to an invalid value, tap like, wait for the "请登录" toast, check that the count is still 0, then restore the token.